The clean-mode and key-transfer tests define their own fake media index in CleanTestSupport. It duplicates a media tables provider that other tests already use, and the two have drifted apart. The helper's table has a `_display_name` column and the shared one does not, and they take different arguments when a file is added. Tests that need a media index now work from two fakes that behave differently. I want a single media index fake used by every test, able to serve what the category loaders query, so that fixes and schema changes only have to be made once.

Today CleanTestSupport carries a nested ContentProvider, MediaIndex. Its onCreate builds an in-memory SQLite `files` table with `_id`, `_data`, `date_modified`, `_size`, `title`, `file_name`, `_display_name` and `media_type`. Its query routes on the URI path: "/images/" maps to media_type 1, "/audio/" to 2 and "/video/" to 3, and anything else matches every row. It then adds the caller's selection and sort order. Its `add(File, int)` fills the row from the file, taking the size from `file.length()`. `mediaIndex()` builds it under the "media" authority with Robolectric.

Beside it sits MediaTablesProvider in the activities package, which the search and picker tests are moving to. Its table lacks `_display_name`, and the clean helper's does have it. That column is probably what the category loaders ask for, and it is the main reason two fakes exist. The fix is to add `_display_name` to MediaTablesProvider's schema, set it to the file name in its add method, then delete MediaIndex and have `mediaIndex()` build MediaTablesProvider instead. Keeping MediaIndex and making the search tests use it would go the wrong way. MediaTablesProvider is the one shared across packages, and it already takes an explicit size, which lets a test state a file's length on its own.

That explicit size changes the signature, so every caller of `mediaIndex().add` has to move from two arguments to three. These callers are StartActivity, FileCleanDetailActivityTest, FilekeytransferMainActivityTest, FileScanTaskTest and FileCleanMainActivityTest. Most pass `file.length()`. StartActivity passes its known sizes as literals. Three of those callers, StartActivity, FileCleanDetailActivityTest and FilekeytransferMainActivityTest, also declare the type as `CleanTestSupport.MediaIndex`, and that has to become MediaTablesProvider. In the search and picker tests, MediaFilesProvider gives way to MediaTablesProvider with the NONE type. Those rows name paths through a "/mnt/.." prefix, because device storage paths start with /mnt or /storage and the host's do not.

The edge case I have to check is the query routing. I still need to read MediaTablesProvider's query to confirm it splits images, audio and video by media_type the way MediaIndex did, and that it passes through the projection, selection and sort the category loaders use. If it only serves the files address, the category counts in the clean and key-transfer tests would change. The column order in its table differs from MediaIndex's. That is harmless as long as callers use named projections, though a `*` projection would return columns in a new order.

The existing clean-mode, key-transfer, scan-task and start-activity tests are the check. They should pass unchanged apart from the new add signature, with the same file counts and sizes per category. A search test should still find files by display name. If any category loader reads `_display_name`, its results now depend on the new column, so a category list test pins that behaviour.